The Koin factory classes in app.di8, starting with NestedProviderFactory, are written against opaque helper types. Their superclass and interface, their scope and parameter types, their null checks and their class lookups all have names that say nothing. That makes the dependency wiring for MarkOnboardingSeenActionImpl and its neighbours hard to read and hard to check. The factories should be expressed in terms of the real Kotlin runtime and Koin API types, with the objects they build and resolve unchanged.

NestedProviderFactory builds MarkOnboardingSeenActionImpl from an EmptyStore. It resolves that store through a scope typed tn.h_2 and calls a(null, dj.e0_2.a(EmptyStore.class), null). It also null-checks the receiver and parameter holder with dj.n_2.f, and it extends dj.p_2 and implements cj.p_2. I can't tell from the names what any of these are, which is the problem. From the "$this$single" and "it" labels and the shape of invoke, this is probably a Koin single-definition lambda. If so, those types probably map to Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll rewrite the class on those terms.

The main thing to get right is argument order on resolution. The old call passes the class second and the qualifier third, while Scope.get takes the KClass first, then the qualifier, then the parameters. The EmptyStore lookup must stay unqualified, so I pass null, null after the class. NestedWrapperFactory resolves the same unnamed EmptyStore for VolunteerStepNavigator.Impl. ManagerFactory consumes this action. WrappedApiFactory, ConfigBoundFactory and TaskRunnerFactory follow the same pattern. All of them need the same treatment so the module compiles consistently.

In ManagerFactory, the "appScope" lookup should become QualifierKt.named("appScope") with CoroutineScope. Its comment still refers to tl.g0_2 and still needs a look. A test should start the Koin module and resolve MarkOnboardingSeenAction. It should assert that the action gets an Impl and that the EmptyStore inside it is the same single instance the navigator receives.